The preference settings framework still types every account parameter and local as the old account class. The account model has moved to a new account class, which is what the preference context now needs to hand out. Because of this, the ringtone setting and its sibling setting types (string, list, time picker, and the fetch settings that build on them) no longer line up with the account the context provides. They need to load, save and fire actions against the new account class so the settings screens compile and keep working per account. Behaviour should not change.

The ringtone setting pulls the account from the preference context in three places: the load method and both save methods. It also takes an account in fireAction and in its two abstract hooks, getValue and saveValue. All of these name the old account class. Given what it needs to hold, PreferenceContext.getAccount probably now returns the new account type, and BaseSetting probably declares fireAction with it too. If so, this class no longer matches its base class or its caller, and its subclasses cannot implement the hooks against the new type.

The fix I intend is a straight type substitution in this class. I am not introducing an adapter or keeping overloads for the old type. Bridging between the two classes would add conversion code to every setting and leave two account models alive, when all these settings do is read and write a ringtone URI string per account. The logic stays as it is. The load method still prefers a bundle value keyed by getKey(acc) and otherwise falls back to the account's value. The saveValue without a bundle still reads back from the shared slot under getKey(null), which can be null if nothing was ever written. The bundle variant still writes newValue under the account's key.

The same substitution has to happen in StringSetting, ListSetting, TimePickerSetting and the fetch settings. Every concrete ringtone subclass implementing getValue and saveValue also needs its signatures updated, and I still need to look at where those subclasses live. A test should pin down that loading prefers the bundle value over the account value, that saving writes through to the new account type, and that fireAction with no bundle entry reports no change.